The profile screen listens for background image-queue updates through a custom event type. Those uploads now run as WorkManager jobs, so the screen should refresh the user's own profile when that work's status changes. This keeps the header and images current after an upload.

Right now ProfileFragment2 implements Observer<Event>, with Event coming from app.sync. Its onChanged callback rebinds the user only when CoreApplication.getUserId() equals userId, so only the own profile refreshes. The background image queue seems to be moving onto WorkManager, which reports progress as WorkInfo. If so, the fragment has to observe that type, because an Observer<Event> cannot be registered on a LiveData<WorkInfo>. The narrowest fix is to switch the observer's type parameter and the onChanged signature to WorkInfo. The body stays the same, because it never read anything from the event. I am not adding state filtering on WorkInfo (such as acting only when the work succeeds), since the current behaviour rebinds on every update. Rebinding on running or enqueued states as well is harmless, just redundant.

Other places need a look too. Wherever the fragment registers itself as an observer, the registration probably has to point at the WorkManager LiveData for the upload work and not the old event source. Any remaining imports of app.sync.Event should also go. A test should check that a WorkInfo change on the own profile calls bindUser, and that a change while viewing another user's profile does not.